The Robolectric screen tests are flaky. Several tests pull a list to refresh it, then stop waiting as soon as the request count goes up, while the fetch is still in flight. The fetch can then finish during the next test and change that test's state or adapter. One test already counts adapter changes for itself, but the other tests do not. Each test that starts a refresh should wait until the list actually receives the new data, so that no fetch crosses into another test. Tests that launch the app should also wait for the home list to load.

In the news screen tests, the pull-to-refresh checks call pull on the list and then waitFor until the request counter for the front page or fil_info JSON is one more than before. That counter goes up when the request is made, not when the response has been parsed and handed to the adapter. So the test can end while the fetch is still running. That fetch then probably finishes during a later test and disturbs it. homeShowsTheLiveRaceOnceAfterAFrontPageFails does this properly already: it registers a DataSetObserver on the list adapter, clicks the menu item, and waits until the change count is exactly 1. But that code is written inline for one test only.

I want that pattern as a single helper on the shared test base class. It takes a ListView and an action, registers the observer before running the action, runs it, and waits until at least one onChanged has been seen. The observer has to be registered before the action runs, or a fast notification could be missed. I use "greater than zero" rather than "equals one", because waiting for an exact count could hang if the adapter notifies more than once. The request-count check stays, but it becomes a plain assertEquals after the wait: once the data has arrived, exactly one more request should have been made. The inline observer in the live-race test is replaced by the helper, and the DataSetObserver import leaves this file.

A plain pull with a longer wait on the request count would not work, because the counter alone can never tell me the fetch has finished. Waiting on the adapter is the signal the app itself uses to mark the end of a fetch.

The same race probably affects tests that build the activity with setup() and then switch tabs right away, because the initial home fetch may still be pending. In the shared-parts tests, I add a wait until the home list adapter reports 5 items before touching tabs, both in the rotation test and in the second-launch loop. A test run should then pin this down: every refresh test should end only after its adapter has changed, with exactly one extra request, and repeated runs should no longer fail depending on the order the tests run in.